The codebase has its own single-argument callback interface, ActionFunction. Kotlin's standard one-argument function type does the same job. Because of this duplication, callbacks passed between UI helpers, list builders, formatters and effect holders need casts to a project-specific type and cannot be handed to or from library code directly. The login picker's callbacks for selecting a login and copying a value, and its lazy list content, should use the standard one-argument function type. Behavior and the Compose call sites must stay exactly as they are.

Right now the login picker path in UiHelpers stores remembered FillRequestAction and LoginActions instances in composer slots. It casts them to ActionFunction and passes them as onLoginSelected and onCopyValue into LoginPicker. LoginPicker's signature declares both parameters as ActionFunction, and it casts its remembered list content to ActionFunction before handing it to LazyLists.lazyColumn. The project is moving everything that implements or accepts ActionFunction over to kotlin.jvm.functions.Function1. Classes like DropTargetTraversal, XmlEncodeFunction, LocalizedDescriptionAction and ModeActionLambda now implement Function1, and EntryDetailBody, PanelLambda and EntryListContent take Function1 fields. So this file has to stop naming ActionFunction, or its casts and the LoginPicker signature will no longer match what lazyColumn and the lambda classes expect.

I will import Function1 and change the two local casts, the two LoginPicker parameter types and the lazyColumn argument cast. I'm not wrapping the values in adapters: the remembered objects probably implement Function1 directly now, so a plain cast is the smallest change. FillRequestAction and LoginActions still need a check to confirm they implement Function1, because a missing one would only fail at runtime with a ClassCastException. The remember logic, the changedInstance checks, the group key 324882733 and the changed bit arithmetic stay as they are. Only the static types change.

Other callers of LoginPicker need a look so they pass Function1 values too. A test should render the picker and confirm that selecting a candidate still fires the fill action and copying still fires the copy action, with no cast failure on first composition or on recomposition.